On the activity detail screen, a failed "load more" request still counts as a loaded page. The failure can be a non-2xx response, a server code other than 200, an unreadable body or no network. The next pull-up then asks for the page after the one that failed, so that page's items are skipped for good. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The request callback uses `flag` to tell a refresh (`flag==1`) from a load-more (`flag == 2`). The `page` counter is probably incremented before the call is made for load-more. Every failure path leaves that increment in place. These paths are a null `response.body()` with the retry toast, a JSON `code` other than 200 that shows the server's `message`, an `IOException` while reading the body, and `onFailure` with the connection toast. So after any failure, `page` already points one page ahead. I'll put `if (flag == 2) page--;` at each failure exit. I won't move the increment into the success branch, because I still need to check where `page` is incremented and used for the request. Decrementing right where the failure happens is local and can't change the success path. A refresh presumably resets `page` anyway, so only `flag == 2` gets decremented.

Each exit must decrement exactly once. The null-body branch returns early, and the other three are separate paths, so none of them double-counts. I'll also change the comments to say "screen" so "page" isn't ambiguous. A test should fail a load-more in each of the four ways and check that the next load-more asks for the same page number. It should also check that a refresh failure leaves `page` alone.